Several static logger fields have been renamed or retyped in the classes that own them. These include the settings helpers for data saving, browser consent, playback prefs and offline downloads, plus the search results fragment. The error-logging callback still refers to the old names and the old type, so it no longer compiles. Please bring its references in line with the current declarations. Nothing else should change: every message, severity, call-site attribution and switch case must log exactly as it does today. Log output is relied on for diagnosing settings failures.

ErrorLogger is a BitmapCallback that switches on an integer id and logs the incoming object r on behalf of other classes. Most cases call SharedHelpers.logErrorFromObject with a logger taken from a helper class, such as DataSavingSettingsHelper, MusicPlaybackPrefsStoreHelper or OfflineSettingsHelper, at warning or severe level. Each call passes a class path, method name, a char line marker and a file name, so the entry is attributed to that helper's call site. Cases 11 and 12 work differently. They take MusicBrowserConsentSettingsUtil's logger at severe level, attach a call site, cast the result to GoogleLogger.Api and log a fixed message without the throwable. Case 4 casts r to Throwable and assigns SearchResultFragment.LOGGER to a local typed PrefixLogger. That local is never used. The default case covers id 20 and every unlisted id, including negative ones.

The cause is outside this file. DataSavingSettingsHelper, MusicBrowserConsentSettingsUtil, MusicPlaybackPrefsStoreHelper and OfflineSettingsHelper now expose their static logger as LOG instead of logger. SearchResultFragment.LOGGER is now declared as a GoogleLogger rather than a PrefixLogger. Every reference here to the old field name fails to resolve. In case 4 the PrefixLogger local no longer matches the field's type.

The fix is to follow the new declarations: switch each of these helper references to LOG and retype the case 4 local to GoogleLogger. I considered adding the old field names back to the helpers as aliases. That would leave two names for one logger in each class and only postpone the cleanup, so I'm keeping the callers in step instead. I'm also deliberately not touching the log levels, messages, class paths, method names, line markers or file names. Those arguments are exactly what a reader of the logs depends on, and a rename must not shift attribution or severity.

A few cases need care. In case 4 the local is dead, but removing it or the Throwable cast is a separate cleanup, so I only change its declared type. In cases 11 and 12 the cast to GoogleLogger.Api stays. I still need to confirm that LOG.atSevere().withCallSite(...) on MusicBrowserConsentSettingsUtil returns something that cast accepts. The default case and case 19 both use OfflineSettingsHelper, so both move to LOG; missing either would still break the build. Cases 13 and 16 point at different MusicPlaybackPrefsStoreHelper and OfflineSettingsHelper call sites, and their markers stay as they are.

This rename is not local to ErrorLogger. Other callbacks also read these fields. ResultCallback8 logs through MusicPlaybackPrefsStoreHelper, and MultiFunction2 already reads MusicPlaybackPrefsStoreHelper.LOG. Both have to agree with the new names. I still need to search the project for any remaining uses of the old names on these five classes. That includes SearchResultFragment.LOGGER wherever it is assigned to a PrefixLogger. The neighbouring files also rename other loggers, some to LOGGER and some to logger, so the target name is not uniform across classes. I'll check each declaration rather than assume LOG everywhere.

For tests, the first requirement is that the module compiles. Beyond that, for a sample of ids (9, 11, 13, 17 and an unlisted or negative id for the default), a test should capture log output and assert several things: the expected logger is used, the level is unchanged (warning or severe), the message text matches, and the call-site class and method are the ones currently passed. For 11 and 12 it should also pin down that the throwable is not attached to the entry.